PrivacyProtocolFragment has a few redundant expressions that make it harder to read. In the single-protocol case, the only element is fetched through a size-minus-one index that needs a comment to explain it. The first-tab check also tests emptiness and a size bound together. It should be simplified without changing behavior.

In showProtocols, the size()==1 branch fetches the sole protocol with protocolList.get(protocolList.size() - 1), plus a comment noting the index is 0. Inside that branch the index is always 0, so get(0) says the same thing directly and the comment becomes unnecessary. In the checked-change handler for rb_one, the guard reads protocolList == null || protocolList.isEmpty() || protocolList.size() <= 1. An empty list already satisfies size() <= 1, so the isEmpty() test adds nothing. Dropping it makes the guard match the one already used for rb_two.

Behavior must stay identical. Null still returns early, empty and single-element lists still return, and two or more still reload the first URL. PrivacyActivity has a similar redundancy: a null check before instanceof, which already rejects null. I'll drop that too. A test should confirm the rb_one reload happens only for lists of two or more, and that the single-protocol path loads that protocol's URL and title.